The image utilities still use the old request-manager type and the old resource-id holder. The code imports imagerequest.RequestManager and reads the view tag through ResourceIds.coil_request_manager. The rest of the image loading code has probably moved to the coil packages. There the manager is coil.request.ViewTargetRequestManager and the tag id lives in coil.base.R. getRequestManager in ImageUtils should return and store the coil manager under the coil id. That way every caller that looks up a view's manager shares one instance, and nothing writes a competing tag.

Today getRequestManager reads the view tag stored under ResourceIds.coil_request_manager. If that tag is a RequestManager, it returns it. If not, it takes the view's monitor and reads the tag again. If it is still missing, it builds a new RequestManager(view), registers it as an attach-state listener, and stores it in the tag. A tag of any other type counts as absent and gets overwritten. If the rest of the codebase now stores a ViewTargetRequestManager under R.id.coil_request_manager, this method and its callers disagree. They read different ids or expect different types. The instanceof check then fails, and the method replaces a manager it should be reusing.

The fix is a like-for-like retargeting. I keep the double-checked structure, the lock on the view, and the order of addOnAttachStateChangeListener before setTag. I change both imports, the return type, the local types, the instanceof checks, the constructor, and both tag reads plus the tag write, all to ViewTargetRequestManager and R.id.coil_request_manager. I could keep the old type and translate between the two, but that would leave two managers able to live on one view, and that is what this fix is meant to prevent. ViewTargetRequestManager probably needs to implement View.OnAttachStateChangeListener and take a View in its constructor. I still need to check that.

Every caller of getRequestManager changes its expected return type, so I need to find and update them. The old imagerequest and imageres references may become dead. A test should check two things. First, repeated calls on one view return the same ViewTargetRequestManager. Second, the tag under R.id.coil_request_manager holds that instance, and the manager receives attach and detach callbacks.